When QQ sign-in on the login screen completes, the sign-in service reports its steps from its own thread, often before the screen has handled any of them. The screen then shows the wrong messages, and may show the same one twice. Each step should produce exactly what it is meant to. For QQ that is a single "正在使用QQ帐号登录…" toast, however the callbacks arrive.

MessageEvent keeps type and message in static fields. Its constructor overwrites them, and several nested events also write MessageEvent.message. When onComplete on NewLoginActivity runs off the main thread, it probably posts an "authorised" event and then a "signing in with QQ" event before the main thread handles either. By then the statics hold only the second event's values, so both deliveries look like the later step. The likely result is a duplicated toast and a lost first step. Guarding the order of posting would not help, because any two events in flight share one slot. The real fix is to make type and message instance fields, so each event carries its own values.

The nested event classes then have to stop writing MessageEvent.message. RegistToastMessageEvent keeps its own message. ForgetPWToastMessageEvent, BindPhoneToastMessageEvent and FollowQuestion will no longer store theirs anywhere. Every receiver that reads the static MessageEvent.type or MessageEvent.message still needs a look: it must read from the event it received instead, and any that relied on the message of those three events will lose it. The test should call onComplete with QZone from a separate thread, wait for it to finish, and let the main looper settle. It should then assert that exactly one new toast appeared and that its text is "正在使用QQ帐号登录…".